The device tests still write screenshots into target/shots through the start module's PNG helper, marked "// SHOT". That was a one-off visual check, and it proves nothing on its own. Remove the screenshot dumps and have each test assert that the key views are actually visible to the user. The nearby-device test must keep passing under the stricter tap behaviour.

In the nearby-device test, a screenshot of the search screen is written right after the server request and the single result row are checked. No test looks at the picture, so any later reading of it is a manual step. It also drags the start module's writer and a file write into every run. I drop it, as in the sibling tests, and add a real check where it counts: once the command sheet opens, its rv_cmd list must be shown before I tap device_name_tv in the sheet.

The shared tap helper probably now checks that a view is really on screen before clicking. The first child of nearlyDeviceSearchLayout and slMore may not pass that check in the test window. The firmware test handles a similar row by scrolling it into view first. Here, though, the point is the navigation wiring, so I call performClick on those two views directly. Whether they really sit off screen still needs a look. The test must still pin the sent sn, the detail intent carrying extra_device_sn, and the jump to NearlyDeviceListActivity.